The comparison classes misbehave when the left and right objects have the same value but different concrete classes. In the loops over a class's interfaces, the "unexpected compare case" guard never fires. It checks each interface name against a fixed literal text instead of the real root class's name. In the branch that probes the left object for non-null attributes, the comparator created for it is stored in the wrong variable, so `compareLeft` is used as it was set earlier. This needs fixing in this class and in the sibling comparators that share the pattern, so that the warning fires and the left-side probe uses the comparator built for it.

In several places in this comparator there is a block that runs when the left and right objects have different actual classes. It takes a class, gets its interfaces with `getInterfaces()`, and loops over `supers`, logging each name at trace level. Inside the loop, if an interface name matches the root class, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and breaks. Otherwise it looks up a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively.

The guard is written as `supers[i].getName().equals("rootClass.getName()")`. The quotes turn the intended call into a string literal. No interface is named with that literal text, so the branch is dead, and the warning and early break never happen. The intent is clearly to compare against the root class in scope. In these methods that is `rootCls`, which the loops already use in `rootCls.isAssignableFrom(sClass)`. So the fix is to compare against `rootCls.getName()`. I will use `rootCls` rather than anything named `rootClass`, since `rootCls` is the variable these blocks actually reference. I will not restructure the check into an `isAssignableFrom` test or a class-equality test either. The name comparison matches the surrounding style and the intent of the message.

The second defect sits in the left-hand half of each pair of blocks. The code computes the compare class name, assigns the new instance to `compareRight`, then immediately calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparator is thrown away, and `compareLeft` is whatever it held before. That might be null, which would throw, or a comparator for a different class. It also overwrites `compareRight` as a side effect. The variable naming `rightCompareClassName` here is only reused scratch space, so I'll leave that name alone and change only the target of the assignment to `compareLeft`. That matches how the right-side blocks pair their instance with their own calls.

Once the guard actually matches, behaviour changes. If an interface equals the root class, the loop now stops with `ctd` false instead of going on to instantiate a comparator. I need to check that the code after each loop handles `ctd == false` sensibly in every copy. The intent of the warning suggests it does. There is also the case where `rootCls` itself could be null at that point. Since `rootCls.isAssignableFrom` is already called in the same loops, the engineer has probably already set it up, but it is worth a glance per block. `supers` may be empty, in which case nothing changes.

The same copy-paste pattern appears in sibling comparators: the Oracle and Domino agent configuration comparators, the Citrix license comparator, and the geography comparator. Those get the identical two corrections. Other comparators generated from the same template probably carry it too, so I'll search the codebase for the literal `"rootClass.getName()"` and for `compareRight =` lines directly followed by `compareLeft.` calls, and fix every match.

A test should build left and right model objects with equal values but different concrete classes where one class implements the root interface directly. It should assert that the warning is logged and that no spurious difference or exception results. A second test should take the left-side probe path with `compareLeft` not previously set, and assert that `hasNotNullAttr` runs on a comparator of the expected class and that `compareRight` is not clobbered.